The password registration/change screen no longer compiles against the reworked data manager and its preference accessors, and it has to work with Hilt injection. The confirm action that drops the screen password and logs the user out must still clear the stored password, auto-login, logged-in user and simple-login state, so a reset leaves nobody signed in.

PwdRegChangeActivity is annotated with @AndroidEntryPoint but extends AppBaseActivity directly. I am switching it to extend the generated Hilt_PwdRegChangeActivity so that injection of mPresenter does not depend on the Hilt Gradle bytecode transform. The generated base still has to carry the binding type and layout through to AppBaseActivity. That is probably fine, but I need to check it, because the superclass is generic.

In the confirm listener, the code assigns Kotlin synthetic properties on mDataManager: autoLogignned, logingedUser and currentSimpleLogin. The preference interface behind the data manager is Java, and some of its getter and setter names do not pair. For example, isAutoLoginned goes with setAutoLogignned and getLoginedUser with setLogingedUser, while isCurrentSimpleLogin and setCurrentSimpleLogin pair only as the property isCurrentSimpleLogin, not currentSimpleLogin. Because of that, Kotlin cannot form a writable property from them, and I have to call the setters explicitly. I am not renaming the interface methods, because other callers probably use the current names. The assignments to screenPasswd and isSimpleLogined resolve as properties, so I leave them as they are.

Right after these writes, the branch reads isSimpleLogined, which has just been set to false. That branch is now unreachable, and I leave it unchanged. A test should confirm that the confirm action leaves auto-login false, the logged-in user null and current simple login false.